Our data-binding classes each name their screen-model setter differently: setModel, setUser, setController, setVideoViewModel and so on. Callers cannot bind a screen generically or predictably. Every binding's primary view model should be set through one common name, setViewModel, across the app.

VideoProductBinding extends VideoBinding and overrides setVideoViewModel(ProductChooseViewModel). That override stores the model, sets bit 1L in mDirtyFlags, and is reached from setVariable when variableId is 67. The abstract bases are being renamed to setViewModel, which probably includes VideoBinding. Once that happens, this @Override no longer matches anything and the class stops compiling. So I rename the override itself and the call inside setVariable. The variable id, the field videoViewModel and the dirty-flag logic stay as they are, so behaviour does not change.

Some bindings already use setViewModel for something that is not the screen model. OrderListBinding takes an OnItemClickListener and CategoryBinding has its own case. Those are renamed to setListener and setCategoryViewModel so that setViewModel means only the primary view model.

Callers of setVideoViewModel still need a check, and so do any layout expressions that refer to the old variable name. A test should bind a ProductChooseViewModel through setViewModel and through setVariable(67, ...). It should confirm that both store the model and trigger a rebind.